Sources from the backend can carry per-source options, such as turning off channel groups or logos. The app currently drops them when reading the sources list. It should keep these options with each source so the playlist loader can respect them.

Today SourceInfo is a serializable data class with fields such as type (defaulting to "m3u"), url (nullable) and version (defaulting to 0). It has no field for per-source options, so options like disable_groups or logos are lost. I'll add an extras field typed as a kotlinx JsonObject, defaulting to an empty object. Older responses without the field then still decode, and I don't have to fix a schema for options that may grow. The doc comment records the known keys: disable_groups as true and logos as "disable". A stricter typed options class is tempting, but a raw JsonObject tolerates unknown keys and value shapes.

The loader needs a request carrying id, version, address and options. I'll add a PlaylistRequest typealias to SourceInfo instead of a parallel class, so nothing has to be copied across. The loader code still needs a look to actually read these keys. Tests should cover decoding with and without extras, and that extras survives on SourcesResponse.sources.